The reader menu's theme panel has no automated coverage, so a regression can slip through unnoticed. Two behaviours need coverage. Picking a wallpaper tile should change the current color profile's wallpaper. The "system default" brightness checkbox should turn brightness adjustment on when unchecked. When checked again, it should turn adjustment off and hand the window's screen brightness back to the system. I want a Robolectric test in the reader menu suite that opens a free book and exercises these paths end to end, so the theme and brightness wiring stays verified.

The test class already opens a book and drives the menu through the helpers in ReadingKit, such as openBook, menu and waitFor. Its existing test checks the font panel, waiting until a font file on disk matches in length. Nothing checks the theme panel yet, so I'm adding a test that signs in, opens book 1001 through the free-read button and opens the menu. It then switches to the theme tab by checking its RadioButton. The theme RecyclerView probably needs a layout pass before it has any children, so I call idle(300) before touching getChildAt(1). That means adding idle to the static imports from ReadingKit.

For the wallpaper, I click the second child and assert that the color profile's WallpaperOption reads "wallpapers/reader_bg_cotton.jpg". This is probably set synchronously by the click handler, so I don't wrap it in waitFor. If it turns out to be asynchronous, the test will show that. For brightness, I toggle the default checkbox. Unchecking it should leave MiscOptions.AllowScreenBrightnessAdjustment true, and checking it should make it false. The subtle part is the window. Flipping the option back isn't enough, because the window's screenBrightness attribute must also go back to BRIGHTNESS_OVERRIDE_NONE, or the reader keeps a stale manual brightness. I compare the floats with a zero delta since the constant is exact.

This needs imports for CheckBox, WindowManager, assertTrue and assertFalse. No production code changes are planned. If an assertion fails, the listener wiring in the menu panel is what I'll need to inspect.